HeaderBar reads its custom XML attributes by hard-coded positions 0 to 3. If the attribute declarations in the styleable are reordered or extended, attributes can land in the wrong fields. For example, the title could come back as the background colour. The attributes should be looked up reliably whatever their declaration order.

In the init block, HeaderBar calls obtainStyledAttributes with R.styleable.HeaderBar and then reads values by literal index. It reads isShowBack from 0, titleText from 1, rightText from 2 and backgroudColor from 3. It also checks hasValue(3) before applying the colour to mRlContainer. A comment warns that these indices must match the entry order in the styleable, which is exactly the fragility. The generated index order can change whenever an attribute is added or moved, and then getColor or getString silently reads the wrong slot.

The fix is to use the generated R.styleable.HeaderBar_* index constants: HeaderBar_isShowBack, HeaderBar_titleText, HeaderBar_rightText and HeaderBar_barBackground. I also drop the comment, since it no longer applies. I keep the defaults unchanged: true for isShowBack and theme_red for the colour. The hasValue guard should use the same constant as the getColor call. Nothing else needs to change, though the attribute names in the declaration probably match those constants and are worth a quick look. A test should inflate a HeaderBar with each attribute set and confirm each value lands in the correct field and the background is set only when barBackground is given.